In the splash screen's view binding, the field that holds the enter layout view has an opaque hex-style name that says nothing about what it stores. That makes the bind and unbind code hard to read and check. It should be given a descriptive name, matching the cleanup being done in the other binding classes.

SplashActivity_ViewBinding keeps a private View field called view7f0900b3. It is set to the view found for R.id.enter_layout, and that view gets the debouncing click listener that calls onViewClicked. In unbind, the same field is used to clear the listener and is then set to null. The name is a bare hex number whose meaning is unclear. A reader has to trace back to the findRequiredView call to see that it is the enter layout. I'm renaming it to enterLayoutView, following the pattern used for btnRetryView in FirebasePageLoadActivity_ViewBinding.

This is a pure rename. There are four places to update: the declaration, the assignment in the constructor, and the two uses in unbind. Nothing else changes. The lookup, the cast into mEnterLayout, the debouncing behaviour and the order of teardown all stay the same. Because the field is private, no outside code can depend on its name. A compile plus a check that tapping enter still works once, and that unbind clears the listener, is enough.